Several Robolectric test classes each carry their own private copy of the same screen-text check: take the screen text of an activity and assert that it contains each expected string. MallTest, HomeMoreTest and SearchCourseTest share an identical loop, and CourseDetailTest has a stream-based variant. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared check that all these tests use, next to the other shared test helpers in AppRun, and no per-class copies. What the tests assert should not change.

Right now MallTest defines a private static assertShows(Activity, String...). It takes the text of the activity's screen from AppRun.screen and loops over the expected texts. For each one it calls assertTrue with the whole screen string as the message and screen.contains(text) as the condition. HomeMoreTest and SearchCourseTest carry the same body. CourseDetailTest has the same idea written another way: a single assertTrue over Arrays.stream(texts).allMatch(screen::contains).

The problem is duplication rather than a bug. Every test class that reads an activity's rendered text needs this check, and each one has re-declared it. The copies already differ in form. If the check ever needs tuning, for example to wait or to trim whitespace, it would have to change in four or more places. AppRun already holds the shared machinery these tests lean on, such as screen, find, click, clickText, idle and next, so it is the natural home for this check too.

I'll add a public static assertShows on AppRun with the same signature. I'll give it the per-text loop form rather than the stream form. That way each missing string fails on its own assertTrue, and the message is still the full screen text, which is what makes a failure readable. The CourseDetailTest variant folds everything into one boolean, so a failure there gives the same message but doesn't isolate the first missing string. The loop matches what most callers already had. I could instead put the helper in a base test class, but that would push an inheritance change onto every test. These tests already call AppRun statically everywhere, so a static method there fits better.

In MallTest, every call becomes AppRun.assertShows and the private method goes away. The arguments are the ones the tests already pass, so what the tests check stays the same. The direct assertFalse on AppRun.screen(mall) for "券后 ￥10.80" stays as it is, because that is a negative check and not a job for assertShows. MallTest still uses assertTrue? Probably not any more, once the helper is gone. I need to check whether the static import becomes unused and drop it if so. CourseDetailTest loses its Arrays import the same way. The RecyclerView and View imports that go from that file also need a look to confirm nothing else in it uses them.

The same replacement applies in HomeMoreTest and SearchCourseTest. SearchCourseTest still uses assertTrue directly elsewhere, for example on ZSPUtil.getString("history_word", ...). So its import must stay. There are probably further test classes with their own copies, and they should move to the shared helper as well.

There are two edge cases. First, a call with no texts passes trivially, which is the same as before. Second, the shared helper must still take the screen text only once, so that every expected string is checked against the same snapshot. Nothing new needs a dedicated test. The existing suites passing with unchanged expectations is the check that the move kept the meaning. The one thing to confirm by reading the helper is that a failure message still carries the full screen dump.